MediaItem and MediaStoreHelper expose the same data under two names. MediaItem has both name and displayName, both assetFileStringUri and uri, plus several sort-key aliases. MediaStoreHelper has uri alongside contentUri and from alongside create. Callers mix the names, which makes the code harder to read and search. Each value should be reached through one name only, and all callers should agree on it.

Today MediaItem keeps plain JVM fields (name, assetFileStringUri, dateAdded, size) for the Java callers, and adds Kotlin delegated properties on top. displayName and uri forward to name and assetFileStringUri. The primary and secondary sort key and value properties forward to dateAdded and size. MediaStoreHelper likewise has contentUri equal to uri and create simply calling from. In the folders update task, the loop over the cursor writes video.displayName and video.uri, so it goes through the aliases. I want to drop the aliases and keep the canonical names. The Java callers use the real fields, so the real fields are the names everyone already shares; keeping the aliases instead would mean renaming the fields under the Java code.

In this loop, that means writing video.name from DISPLAY_NAME and video.assetFileStringUri from the collection uri with the id appended. The video update task needs the same swap, and it also moves from create and contentUri to from and uri. Any other users of the sort-key aliases probably exist and still need a look before the aliases go. Behaviour should not change, because the aliases only forwarded to the same fields. A test should pin down that a scanned item still carries DISPLAY_NAME in name and that assetFileStringUri ends in "/" plus its id.